When a chat media upload fails, the failure handler in the chat bubble screen and in the video meeting chat calls a message adapter method that does not match the adapter's current interface. Failed media items should again be marked and shown as failed in both places.

On an upload error, MediaItemFailureHandler handles two screens. If the ChatAndSmsDetailsBubbleActivity is present, it drops the uri from the shared and pending lists in ObjectHolder and then calls setMediaFailed(true, uri) on messageAdapter. If VideoMeetingChatFragment.instance exists, it does the same on getCurrentAdapter(). The adapters are being aligned with other files, where calls like stopRinging and setItems become notifyDataSetChanged and submitList. Here the method that marks a media item by uri and flag is updateMediaSelection. I still need to confirm that it takes the same (boolean, uri) pair and means "failed" when given true.

I keep the list cleanup and its order. Only the adapter call changes, in both branches, so the bubble screen and the meeting chat stay in step. A test should raise an error for an item on each screen. It should then check that the uri is gone from both ObjectHolder lists and that the adapter is called with true for that uri, so the item renders as failed.